The activity code carries noise that modern Android builds flag. Every findViewById result is cast by hand to its view type, even though the method is generic since API 26 and the type can be inferred from the variable it is assigned to. The volume math is written as `volume / (float) 5` when a float literal says the same thing. The task is to clean up these spots across the activities and the widget code so that lint and IDE warnings go away and the code reads more simply. Behaviour must stay exactly the same.

Right now SoundInfoActivity looks up each view with an explicit cast: txtTitle, imgAnimal, cbLoop, playButton, txtTime, txtCredit and btnExport. Since the compile SDK exposes findViewById as a generic method returning T extends View, these casts are redundant, and the IDE marks each one. The volume code divides the stored volume setting by `(float) 5` in two places, once in the shared volume update path and once inside the media player setup. The same pattern sits in the widget provider.

The cause is age, not a bug. The casts date from before the generic signature existed, and the float cast is an awkward way to force floating-point division. Neither produces wrong results. Fixing them is about readability and quieting warnings. I want to do it everywhere at once so the style stays consistent.

For the casts, I just drop them and let inference bind T to the declared type of the local or field, as with TextView, ImageView, CheckBox, Button, Spinner and ListView. The ClassCastException risk stays the same: it just moves from an explicit cast to the compiler-inserted one at assignment. A mismatched layout id would fail the same way it does today.

One place needs thought, in AboutActivity. There, loadCredits receives two findViewById results directly as arguments. With no assignment target, inference relies on the parameter types of loadCredits. I should look at that signature. If its parameters are TextView, inference works under Java 8 target typing. If loadCredits were overloaded or took View, the call could resolve differently or fail to compile. I expect the parameters are TextView.

For the volume, `volume / 5f` is equivalent to `volume / (float) 5`. An int divided by a float promotes to float division, so volume 5 still gives 1.0 and smaller settings give the same fractions. The audio-limited branch still pins the player at 0.1f. I keep it untouched, so the existing comment about full volume at 1.0 stays accurate. I'll apply the identical edit in WidgetProvider so the two playback paths don't drift apart.

Beyond these files, I also need to update SettingsActivity (the theme, volume and language spinners and the export-all button and text) and WidgetConfigActivity's list view. The build needs a compileSdk of at least 26 for the generic findViewById. I'll confirm the Gradle config before relying on it. Tests here are mostly a compile check. If I add anything, it should be a small check that the volume mapping for settings 1 through 5 yields the same floats, ending at 1.0 for 5, and that audio-limited mode stays at 0.1. Each screen should still inflate without a ClassCastException.